The avatar-text helper in com.baidu.hi.voice.utils has a name that says where its output is shown, not what it does: it shortens a name or number. Rename it so the name reflects that. Every caller must keep compiling and must render the same avatar text as before.

In AddPhoneContactActivity, the header's center text comes from AvatarTextUtil.getAvatarText. The argument is the contact's name, or the first cellphone number when the name is empty, which is why a passed contact needs at least one cellphone entry. Many other places use the same helper: ConferenceFragment, VoicePhoneContactAdapter, PhoneContactActivity, ContactsSelectAdapter2, ContactsAdapter, PhoneContactDetail and GlobalSearchAdapter, though ContactsSelectAdapter2 falls back to the alternate name rather than a number. The helper's name describes where its result ends up rather than what it computes. What it computes is an abbreviation of a name.

I am renaming the class to NameAbbreviator and the method to abbreviateName. I am not adding a second wrapper alongside the old one, because two names for the same thing would linger. That means changing the import and the call site in this activity and in every other caller. Comments that mention the old name, such as the one in ContactsSelectAdapter2, also need updating. I leave the argument expressions untouched, so the empty-name fallback and the cellphone[0] precondition behave as before. A test should check that abbreviateName returns the same strings the old helper did for names, phone numbers and empty input.